The full-screen preview page uses the bare numbers 0 and 1 for the vertical and horizontal preview formats. These numbers appear when choosing the image URL, when deciding how the image is loaded and cached, when setting the format menu icon, when toggling the format, and when reacting to a format change posted by another page. Readers have to recall which number means which orientation, and it is easy to mix them up. Each of these checks should use the project's named vertical and horizontal preview-format values, and behaviour should stay exactly the same.

Right now this fragment treats the preview format as a raw int from `SettingsPref.getSetFormatPreviewType`. It compares it against literals in five places. When picking the image URL, `previewType == 1` selects the horizontal URLs. When loading through Picasso, `== 0` means vertical: the image is cropped to the screen size and kept out of the memory cache. The menu setup uses `== 0` to show `ic_action_to_horizontal`. The toggle handler reads `== 0`, writes 1 or 0 back, and posts a `ChangeFormatMessage` carrying 1 or 0. The event handler checks `event.type == 0` and stores 0 or 1. Only a comment calling format 0 vertical, plus the icon and URL names, ties 0 to vertical and 1 to horizontal, so every reader has to map the numbers by hand.

The project already has `Pref.SetFormatPreviewType` with `VERTICAL` and `HORIZONTAL`, next to other preference values this file already uses, such as `Pref.QualityPreview.LOW`/`HIGH` and `Pref.MAIN`. I'll swap each literal for the matching constant, covering the comparisons, the values passed to `setSetFormatPreviewType`, and the type passed into `ChangeFormatMessage`. I'm not adding an enum or changing the `SettingsPref` signatures. The stored preference, the setter and the message field all work with plain ints. Named int constants drop into those slots without touching any other file or how the value is persisted. The constants need to equal 0 for vertical and 1 for horizontal, or saved preferences and in-flight messages would flip meaning. I'll check their definitions before relying on that.

The conditions must keep their exact shape. The URL choice tests equality with horizontal and lets everything else fall through. The Picasso path, the menu icon, the toggle and the event handler all test equality with vertical and send everything else to the other branch. So an unexpected stored value is handled as it is today: it counts as non-horizontal for the URL and non-vertical for the rest. I'm not reconciling that inconsistency here. This is a naming change, and a behaviour change would need its own decision. The guard that ignores a message whose `position` equals `mPosition` stays as it is, so the page that posted the toggle still doesn't redraw twice.

Nothing else in this file needs to move. The nearby comment still describes the formats as 0 and 1. It stays accurate as long as the constants keep those values, though I might reword it to name them. Other screens in the project probably compare the same preference against literals too, and they deserve a look later. They are not part of this change.

A test should pin down that nothing changes. With the stored type vertical, toggling should store horizontal, switch the icon to `ic_action_to_vertical`, and post a message with the horizontal type and this page's position. The reverse toggle should do the opposite. A message from a different position should store its type and redraw, and one from this page's own position should be ignored. The horizontal type should still select the horizontal preview URLs for each quality level. Asserting that `VERTICAL` is 0 and `HORIZONTAL` is 1 guards the persisted values.